The search screen has several small defects. Suggestion and hot-word lists are modified off the main thread while the UI may be reading them. The keyboard is requested from a background timer thread. A query of only spaces is saved to history and searched. The history panel, once hidden, never comes back after returning to the screen, even when history exists. A malformed hot-word response leaves the loading animation spinning forever. These should behave correctly: shared lists and views are touched only on the main thread, blank queries are ignored, the panel reappears, and the spinner stops.

Both network callbacks on this screen write to fields the adapters read. In the suggestion callback's onResponse, listTxt is cleared and refilled on OkHttp's thread, and only showSearchContent runs through runOnUiThread. So while parsing is underway, the list can be empty or half-filled while a draw or scroll reads it through the adapter. When the body is empty, listTxt is cleared but nothing is redrawn, so the adapter's data and its last notification disagree. The hot-word callback has the same pattern: listSearchHotTxt is cleared and filled on the network thread, then saved and redrawn on the UI thread.

The fix I prefer is to parse into a local list on the network thread and move the contents into the shared list inside the runOnUiThread block, right before showSearchContent or notifyDataHotGird. Parsing stays off the main thread and the shared lists are only touched there. I could also wrap the shared lists in synchronization, but the adapters read without locks, so that would not help. A side effect I accept is that an empty suggestion body now leaves listTxt untouched instead of clearing it silently. That matches the visible list better. For hot words, the local list is only created inside the branch where the array is non-empty, so an empty array still keeps the current list, which may come from the cache.

The hot-word parse catches JSONException and only prints the stack trace. hotLoadAnim is hidden only on the success path, so a bad body leaves the animation visible. In the catch block I post a UI-thread task that hides it, with the same null check used on the success path.

The keyboard is shown through a new Timer whose TimerTask calls InputMethodManager 998 ms later, on the timer's own thread. I would use edtSearch.postDelayed with the same delay instead. That runs the call on the UI thread, needs no extra thread, and ties the callback to the view. The body that gets the InputMethodManager from edtSearch's context can stay as it is.

startSearch checks the untrimmed text for emptiness, but passes the trimmed text to addToSearchHistory and toSearchContent. Input made only of spaces passes the check, and an empty string then goes into history and becomes a search. Trimming before the check closes that gap.

In onResume, the history list is reloaded from newsSearchHistoryCash, and llHistory is set to GONE when the list is empty, but it is never made visible again. Someone who clears history, leaves, and comes back with new entries keeps a hidden panel. I would make it visible when the list is non-empty, but only when LanguageUtils.isChinaContainsTWUser() is true. The panel probably only applies to those users, and other users should not suddenly see it. Whether initial setup uses the same condition still needs a check. Tests should cover these points: whitespace-only input adds nothing to history and starts no search; the history panel comes back after a pause and resume with entries, for qualifying users only; the hot-word spinner hides on malformed JSON; and the suggestion and hot lists change only on the main looper.